The poster placeholder in the movie card binding is referenced by a hard-coded numeric resource ID instead of by name. That number breaks silently whenever resource IDs shift between builds. The card should always show the intended placeholder poster while the real image loads.

In MovieCardBinding, the Glide request for the poster passes the literal 2131230861 to placeholder(), then chains centerCrop(), a 50x50 thumbnail of the same URL, and a crossfade transition. Resource IDs are generated at build time and are not stable. Adding or removing a drawable, or building a library module where IDs are not final, can move this number to a different resource or to none. The placeholder would then be wrong or fail to resolve, and the compiler would not catch it.

The fix is to reference R.drawable.placeholder_poster symbolically so the build resolves the current value. I'm keeping the rest of the request chain as it is. That resource probably needs to exist under that name in the drawables, and R has to be importable or qualified in this binding's package; both still need checking. Any other literal IDs in this file or related bindings deserve a look too. A test should confirm that the poster view shows the placeholder_poster drawable before the load completes.